The purchase details screen, like several other screens, talks to the HTTP client library through short, unclear type and member names (d, d0, y, a(), a_5, a_6) instead of the library's standard public Call and Response API. That makes the request and response handling hard to read, review and maintain, and it ties the code to names nobody recognises. The screen should use the standard names for requests, callbacks and response inspection, with exactly the same behaviour as today, consistently with the other screens and shared call-handling code that use the same library.

Today this activity makes two requests. The first is a products lookup through MapsAPI.getProducts. The second is a user-status check through PaymentsAPI.estadoUsuario. Both calls are typed as d, registered with callHandler.startCall and enqueued with y. In the products callback, the products are accepted only when a_6 is null, a() is true and a_5 is non-null. Any other outcome falls through to the dialog that closes the screen. In the status callback, a null a_5 becomes a UserStatusBipPay with status -1, and the switch then handles it. The CallHandler listener methods startedCall, finishedCall and cancelledCall all take a raw d.

The problem is readability. From the way they are used, these names clearly correspond to the library's Call, Response, enqueue, isSuccessful, body and errorBody, but nothing in the code says so. Anyone reading the conditions has to work out what a_6 or a() mean before judging whether the logic is right. I want the code written against the library's real public names: retrofit2.Call, retrofit2.Response, enqueue, isSuccessful(), body() and errorBody().

I'll make this a pure rename with no behavioural change. One alternative would be a local wrapper or aliases that translate the short names. That adds a layer over an API that is already well documented, so I'll reference the standard types directly.

The edge cases come down to keeping each condition exactly as it is. The products check must stay a conjunction of errorBody() == null, isSuccessful() and body() != null, in that order, so a non-null error body or an unsuccessful response still ends in the close dialog. The status fallback must still produce status -1 when body() is null, and statuses not listed in the switch must still leave userStatusActive unchanged. The fail callbacks keep their bodies, and the status one stays a deliberate no-op. The listener methods switch to a raw Call parameter, matching the raw d they take now, so the progress-bar and button logic in startedCall and finishedCall is untouched. Two inline comments still describe the conditions in terms of a_6, a() and a_5. They probably deserve a wording pass so they match the new names.

This cannot land alone. CallHandler.CallHandlerListener declares these listener signatures, and BaseCallback defines success and fail with these parameter types. Both must move to Call and Response at the same time, or the overrides stop compiling. Other screens that implement the same listener or extend BaseCallback have to change together with it. That includes ApiPayGestor, PurchasePromotionsOldActivity and WashPurchaseProductsFilterActivity, and in those files the okhttp3 ResponseBody type and some androidx classes get the same treatment. I still need to check RestClient, MapsAPI and PaymentsAPI to confirm their methods return retrofit2.Call, so these assignments type-check.

For tests, the first requirement is that the whole project compiles against the standard library names. Beyond that, a unit test with mocked Response objects should pin down the products branch. A successful response with a non-null body and null error body updates the products. A non-null error body, an unsuccessful response or a null body each lead to the close dialog. A status test should check that a null body leads to the unregistered-user path through status -1.